The track data factory names its log-id supplier "logIs" everywhere: in the public field, in the constructor parameter and in the public getter. This is a typo for "logId". The supplier fills the `logId` of each track record, so the mismatched name is confusing to anyone reading or calling the factory. It should be spelled `logId` consistently, with no change to how track data is built.

DefaultTrackDataFactory takes a Supplier<String> as its third constructor argument and stores it in a public final field named logIsSupplier. When it builds a record from a Track annotation, it calls logIsSupplier.get() and assigns the result to obtainTrackData.logId. It also exposes the supplier through getLogIsSupplier(). The "Is" is plainly a misspelling of "Id", since the value ends up in logId. I want the field, the parameter and the getter all spelled logIdSupplier and getLogIdSupplier so they match the data they feed. Fixing only the private use would leave the public API still wrong.

The rename is purely mechanical. The assignment order in the constructor, the call site that sets logId, and the other suppliers (path, userId, chk) stay untouched. The risk is outside this class. Both the field and the getter are public, so any caller that reads logIsSupplier or calls getLogIsSupplier() will stop compiling. I still need to search the project for those names and update them. Callers that only pass the supplier positionally through the constructor are unaffected. Because behaviour doesn't change, the right check is an existing or simple test. It should build the factory with a known log-id supplier, create track data from an annotated object, and assert that logId equals the supplied value. It should also assert that getLogIdSupplier() returns the same instance that was passed in.